In SelectEPB's onCreate, the drawer toggle is declared with a fully qualified androidx.appcompat.app.ActionBarDrawerToggle name, so it stands out from the rest of the screen setup. The wanted outcome is the same drawer behaviour with the short class name, for clearer, consistent source across the related activities.

Right now onCreate in SelectEPB builds the drawer toggle by spelling out androidx.appcompat.app.ActionBarDrawerToggle twice: once for the variable type and once in the constructor. It passes the activity, the DrawerLayout found by R.id.drawer_layout, a null toolbar and the two navigation_drawer string resources. It then registers the toggle through drawer.setDrawerListener and calls syncState. The fully qualified name adds noise, and it is probably a leftover from when another ActionBarDrawerToggle, such as the old support-library one, could have clashed.

I will refer to it simply as ActionBarDrawerToggle and leave the constructor arguments, the listener registration and syncState as they are. That means the file's imports need a look. There has to be an import of androidx.appcompat.app.ActionBarDrawerToggle, and no import of a same-named class from another package, otherwise the short name would resolve to the wrong type. Other activities touched alongside this one probably get the same treatment. No behaviour changes, so a successful build and the drawer still opening and closing is enough to check.